The download notification in UpdateNotifier sets its icon, its flags and its timestamp by writing directly into the builder's internal notification object. Those fields belong to the compat library's internals, not its public API, so this is fragile. The notification should set the same icon, ongoing and auto-cancel behaviour, and time through the builder's supported methods.

Right now the NotificationCompat.Builder apply block writes straight into mNotification. It puts config.notificationIcon into icon, ORs FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL into the existing flags, and sets `when` to the current time. mNotification is an internal field of the builder. Depending on it is brittle: the library can change or hide it, and it skips the bookkeeping the builder does for itself. The builder has public setters for each of these: setSmallIcon, setOngoing, setAutoCancel and setWhen. Using them keeps the same behaviour. Each flag setter only turns its own bit on or off, so any other flags already set stay in place, which is what the existing comment promises.

Setting both ongoing and auto-cancel is still an odd pairing, but I am keeping it as is, since this is a like-for-like swap. The title, content text and the setLargeIcon guard stay the same. Other places that touch mNotification probably need the same treatment, and I still need to look for them. A test should build this notification and check that it has the configured small icon, that both the ongoing and auto-cancel flags are set, and that the `when` value is near the current time.